The toolbar and tree view code is hard to read and risky to change. The 21-pixel button size is written out as a bare number in many places: button spacing, the toolbar's vertical position, the search field offset and the help-box hit test. Changing the button size therefore means hunting down every copy. The same code also carries redundant casts, calls whose results are thrown away, unused variables and cryptic local names. I want it tidied so the intent is clear and the size is defined once. Behaviour must not change: layout, hit-testing, zoom steps and link handling should work exactly as now.

Today the view lays out its toolbar by starting at x and stepping by 21 plus 5 for each enabled button: menu, stretch, the paired index groups, layout, text size and text mode. The search field then sits at the last x plus 21 plus 5. When topOffset is 0 the toolbar row sits at the stylesheet height plus panelHeight minus 5 minus 21. The help hit box in hitTest spans helpX to helpX plus 21 and helpY to helpY plus 21, inclusive. Every one of these 21s is the same button size. Nothing ties them together, so a change to one silently breaks alignment with the others.

I want every one of them to read from the shared constant on STApplet, DEFAULT_COLUMN_SIZE, and keep the literal 5 gaps as they are. Before relying on it I need to confirm that it really holds 21. Otherwise the buttons move, and the comment about buttons at 5, 31, 57 stops being true. A local constant in this class would also work, but the search field position is already kept as a static on STApplet, and the size probably belongs with the other applet-wide metrics there.

While I am in the file, I want to remove noise that hides intent. The double-click handler casts o to GraphElement and then to TreeNode. The single cast to TreeNode is enough, provided TreeNode is assignable from the declared type of o, which the compiler will tell me. In mousePressed the cast of getStyle() to StyleSheet is only needed if the declared return type lacks getWidth and getHeight, so I need to check that return type before I drop the cast. In the mouse-move path, a bare n.getLink(0) runs just before the same call that builds pendingMouseOver. In the click handler, evt.getClickCount() is called and its result is ignored. Removing the bare getLink call is correct only if getLink has no side effects, and I still need to look at it. getClickCount is a plain getter. In splitLines, s6 is never used, and s5 becomes rest, which says what it holds. LoadThread's unused time local goes too.

I want the two zoom cases written as one expression each, with no temporaries: zoom out clamps treeCore's scale times 0.75 to at least getMinScale, and zoom in clamps times 1.5 to at most getMaxScale. I keep reading the scale from treeCore and writing it to the model, exactly as now. Whether those two can ever disagree is a separate question, and this refactor should not change it.

Edge cases are mostly about equivalence. The hit test keeps its inclusive bounds on both the help and the logo box. The search field Y offsets per operating system stay as they are. splitLines must still add the final remainder, so a trailing delimiter still yields an empty last element and the result is never empty. The double-click branch conditions on licenseFlagOne and invokeDoubleClick stay exactly as they are, as does the baseUrl fallback.

A test should pin the toolbar x positions for a known set of enabled buttons, with first positions 5, 31 and 57. It should also pin searchFieldX, the bottom-mode y value, and the help box edges at exactly helpX plus the size and one pixel beyond. Further checks: zoom from 1.0 gives 0.75 and 1.5 when within the clamps, and splitLines on "a&crlfb" gives "a" and "b", plus a trailing-delimiter case.